The text-question quiz screen still refers to old names for the shared dependency lookup, for the list item factory, and for the fields and accessors on the quiz screen component. The surrounding quiz code uses the new names, so the fragment no longer lines up with it. It should use the current names and behave exactly as before: it resolves the app component on construction, and all question screens of one quiz share a single progress state and a single saved-answer store. Quiz sessions depend on this sharing to keep answers and progress when the user moves between questions.

Right now the constructor of TextQuestionQuizFragment gets the AppComponent through Injector.resolve and runs the result through Intrinsics.checkNotNullExpressionValue. Later it reads the activity's quizComponent as a QuizScreenComponent and lazily sets up two shared objects on it. The first is a QuizProgressState, stored in progressState and built from storage(). The second is a SavedAnswersStore, stored in savedAnswersStore and also built from storage(). After that it builds two LayoutItemDelegate instances, one per item layout, each with a UniversalDelegate binder (ids 12 and 13) and a null third argument.

The reason for the work is that these names have moved on. The component lookup is now ScopeRegistry. The item factory is InflatingWidgetFactory. The screen component exposes uiStateHolder, optionsSource and getSettings(). Another variant of this fragment already uses exactly those component names, so this one should match it. The option-list binding also casts the multiple-choice item delegate to a WidgetFactory, so I need to confirm that InflatingWidgetFactory fits that role. I expect it does, but I haven't checked.

I'm keeping this a pure rename. I could add shims that keep the old names as aliases, but then every concept would have two names and the quiz code would drift further apart. I also don't want to rework how the state is shared. The lazy "create on first use and store back on the component" pattern is what makes every question screen of one quiz see the same instance, and the comment in the fragment relies on that.

I need to keep a few edge cases exactly as they are. When quizScreenComponent is null, both the progress state and the saved-answer store must stay null, with no fallback object. The null check on the cached field has to come before the instance is built, so a second screen reuses the first instance and doesn't replace it. The two stores should still be built from the same settings accessor. The delegate constructors keep their layouts, binder ids and the trailing null, so item inflation and binding don't change. The not-null check on the resolved component also stays, with its "get(...)" message.

For tests, I want to open two question fragments on the same QuizActivity and assert three things. They receive the identical QuizProgressState instance. They receive the identical SavedAnswersStore instance. Both instances sit in uiStateHolder and optionsSource after the first screen. A second test should cover an activity with no quiz component and check that both stay null without a crash. A construction test should check that the fragment gets a non-null AppComponent from ScopeRegistry. Finally, a smoke test that renders the multiple- and single-choice option rows would show that the renamed factory still inflates the expected layouts.